There are two copies of the logic that opens this app's notification settings screen. NotificationUtils.enableNotification and PermissionUtils.gotoSet each build the same settings intent, with the notification page on API 26 and above and the app details page before that. Any fix to one copy can miss the other. Both paths should open the same screen from a single shared definition. The activity-result flow and the non-Activity launch should keep working as they do now.

Right now enableNotification builds its own Intent. On API 26 and above it sets ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE, and below that ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. Then it calls startActivityForResult with RequestCode.REQUEST_NOTIFICATION. gotoSet in PermissionUtils builds the same intent from context.getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The duplication is the problem. I'll move the intent construction into a public helper in PermissionUtils that only returns the intent and starts nothing.

I could just make enableNotification call gotoSet. That would lose startActivityForResult, so the caller would never get REQUEST_NOTIFICATION back. It would also add NEW_TASK, which probably breaks result delivery to the calling activity. So the helper leaves flags alone. gotoSet adds NEW_TASK itself because it may be called from a non-Activity context, and enableNotification passes the intent to startActivityForResult as it is. enableNotification uses MyApplication.getInstance() for the package name, as before. The Build, Settings and Uri imports then become unused in NotificationUtils. The old comment's hardcoded "0x41" should name REQUEST_NOTIFICATION, so it can't drift from the constant. A test should pin down the action, extra or data for each API branch, and check that the helper's intent has no NEW_TASK flag.